The widget views build their paints with the bare literal 1 and set text colour with -1. A reader has to know the Android constant values to see that these mean anti-aliasing and white. Replace them with the named framework constants across the widget views so the drawing code reads clearly. Rendering must not change.

In UnitToggleView the constructor creates arcPaint and textPaint with new Paint(1) and new TextPaint(1). In onDraw the text colour is set with textPaint.setColor(-1). The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is the ARGB int 0xFFFFFFFF, which is Color.WHITE. The behaviour is correct, but the intent is hidden. The same literals appear in TemperatureView, BatteryView, ConditionTextView, ForecastView, CalendarView, WeatherSummaryView and ClockView, so I am fixing them all in one sweep rather than leaving mixed styles behind.

The named constants have exactly the same values, so nothing changes at runtime. Each file that uses Color.WHITE needs an import of android.graphics.Color. I need to check UnitToggleView's imports, and also ClockView's and CalendarView's, and add the import wherever it is missing. No new test is needed beyond confirming that the project compiles and the widgets still draw with anti-aliased white text.